Pages scrolled more than one page to the left shrink below the minimum zoom-out scale. A position of -2 gives 0.6, while pages far to the right stay at the minimum. Off-screen pages on both sides should sit at the same minimum scale so the zoom-out effect looks even.

Right now transformPage only checks position <= 1 before applying the interpolated scale MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE). That formula is meant for the range -1 to 1, where 0 gives 1.0 and ±1 gives 0.8. Anything below -1 also falls into it, so |position| grows past 1 and the scale drops under MIN_SCALE. The existing comment even says -2 gives 0.6. Pages above 1 already skip this branch. The left side is simply missing its lower bound.

I'm adding position >= -1 to the condition so that out-of-range pages on the left take the same branch as those on the right. I expect that branch holds them at MIN_SCALE, but I still need to confirm it does. Clamping the computed scale would also work. Tightening the condition keeps both sides on one code path, and I'll update the comment to match. The inner position > 0 split stays as it is. A test should check that -1, 0 and 1 still give 0.8, 1.0 and 0.8. It should also check that -2 and 2 both end up at the minimum scale instead of 0.6.